In the splash-screen coroutine that loads tools data, the names say the wrong thing. The field holding the tools item passed in from the view model is called `scope`, even though it is not a coroutine scope. Inside the first state of the state machine, the repository read from the view model is held in a local called `listener`. Readers keep taking these for a CoroutineScope and a callback. The names and comments should say what the values actually are, and behaviour should not change, so the splash flow stays easier to follow and review.

GetToolsContinuation is a SuspendLambda that holds a SplashViewModel and a ToolItem. Each `invoke` and each `create` builds a new instance carrying only those two values. In branch 0 it reads `viewModel.repository` and sets `label` to 1 before calling `loadingState` with the tool and itself. It returns the suspension marker if that call suspends. The ToolItem is stored as `scope`, and the repository is stored in a local named `listener`. Neither is a scope or a listener. That is the whole problem: the names mislead, and the logic is correct.

I'm renaming the property to `tools`, which matches what ToolsDataLambda passes as `toolsData`. I'm renaming the local to `repository`, since it is literally `viewModel.repository`. The comments that mention "scope" or "listener" need the same wording. I'm keeping the `tool` local and the control flow exactly as they are: `label` is still set before the call, the marker is still compared by identity, and both constructors still pass along the same two values. I'm not reworking this into an ordinary suspend function. That would change how it is started from ToolsDataLambda and how the resumption works, which is more than a naming fix should touch.

The property is a public `val`, so anything that reads `.scope` on this class would break. The main caller I know of, ToolsDataLambda, builds it positionally, but the rest of the project still needs a search for other reads. The same naming cleanup is running through the neighbouring splash coroutines, so these names should fit with theirs. A test only has to show that behaviour is unchanged. Invoking the coroutine calls `loadingState` once with the given item. When that call suspends, the marker is returned, and a later resumption does not call it again.